The delete-gear-contacts command does not delete the contacts made on the watch. It only logs a result taken from an unrelated error-count query. Running it should actually remove the watch-made contacts and log whether any were removed, because callers expect this cleanup to happen.

Right now `run` logs "delete contacts result: " followed by `hasGearContacts()`. That helper returns whether `contactStore.getErrorCount()` is above zero, and the class Javadoc admits that nothing is deleted. The store's method names don't match what the methods do. The data-source interface is getting renamed to say what each call really does. Under that renaming, `getErrorCount` becomes `deleteSyncedContacts`, so this command has probably been touching the wrong set of contacts under a misleading name.

I'll rename the helper to `deleteGearContacts` and make it call the store's `deleteGearContacts()`. It keeps the `0 < count` test, so the logged boolean means "at least one was deleted", and zero deletions logs false. I'll update the Javadoc to match. `GetGearContactsCommand` needs the same correction: it should fetch through `getGearContacts()` and delete through `deleteGearContacts()`. Whether `contactStore` here actually exposes the renamed method still needs a check. A test should run the command against a store that holds gear contacts and confirm they are gone and the log ends in true. A second test on an empty store should expect false.